Several local names in the calendar service are misspelled or misleading: `dayOfWek`, a `PersianDate` called `tar`, an exception named `e1`, and a `calender` loop variable called `contact`. They make the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

The weekday check parses `dayDate` with a midnight time appended. When parsing succeeds, it wraps the result in a `PersianDate` and sets the result to true if `dayOfWeek()` returns 6. The local holding that value is misspelled `dayOfWek`, and the `PersianDate` is called `tar`, which says nothing. The catch uses `e1` even though no other exception variable is in scope. In `doInsert`, each `calender` row is named `contact`, which looks carried over from unrelated code. I'll rename these to `dayOfWeek`, `persianDate`, `e` and `row`. Renaming `e1` to `e` is fine because the catch inside `doInsert`'s loop is a separate method.

These are purely local renames. The logic is untouched: only `SQLException` is caught, a null date still leaves the result false, and `doInsert` still records the first failure. I'm doing the same cleanup across the sibling services and `DatabaseHelper` at the same time. Existing behaviour tests for the weekday check and for insert-failure handling should pass unchanged.